The wallet screen's scaffold content is typed against short, unclear names: the class it implements, the callback types it passes to `ScreenBody`, the null check on `paddingValues`, the state parameter and the value it returns. Neither readers nor the compiler can tell what these are. As a result, mistakes like passing callbacks in the wrong order are hard to spot. The sibling composable content classes have the same problem. I want this class to use the standard Kotlin function, reflection, null-check and Compose state types. Its behaviour must stay exactly the same.

Today `DaltarixMoneyWalletScreen` implements `pm2` and takes a `cl4` state in its constructor, which it stores in a `yk6` field. It checks `paddingValues` with `tj3.f` and returns `fd7.a`. The function references it remembers are cast through `vm3` to `xl2` or `nm2`, and the `DispatchingCallable` is cast straight to `xl2`, before going into `ScreenBody`. Judging by how they are used, `pm2` is a three-argument function taking padding, composer and an int mask, and `xl2` and `nm2` are zero- and two-argument functions. `vm3` is the function-reference type, `tj3.f` is a parameter null check, and `fd7.a` is the unit value. None of that is visible from the names. The comment about `ScreenBody` having several `xl2` parameters side by side shows the cost: the warning about argument order only makes sense once you know what `xl2` is.

I plan to swap each name for its standard counterpart. The class implements `Function3` and the constructor takes `State`. The null check becomes `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. The remembered references are cast through `KFunction` to `Function0` or `Function2`, and the plain `DispatchingCallable` is cast straight to `Function0`. I will also reword the comment so it says `Function0`. The alternative would be to keep the short names and add comments explaining each one. I reject that because the comments would drift, and the signatures still would not document themselves. Using the real library types keeps the class source-compatible with the other files that are being converted the same way: `SelectedDateSectionContent`, `AlwaysTipSectionContent` and `LoyaltySegmentCard` all move from `pm2`, `xl2`, `zl2`, `nm2` and `vm3` to `Function3`, `Function0`, `Function1`, `Function2` and `KFunction`.

Some things I deliberately leave alone. The `walletState` field stays typed as `yk6`, so I need to confirm that a `State` is assignable to it; probably `yk6` is a subtype or alias of `State`, but that still needs a look. The imports of `cg6`, `n34`, `vy4`, `yk6`, `WalletUiState` and `DispatchingCallable` remain. `ScreenBody` has to accept `Function0` and `Function2` in the matching positions. If its signature still declares the old types, this class will not compile until that fragment method is converted too. The same applies to wherever this screen is constructed with a `cl4`.

There are a few edge cases. The casts are unchecked until runtime. Each remembered reference object, including the `onInfoClick` reference, must implement both `KFunction` and the right arity interface, or the double cast throws `ClassCastException`. This is the same contract as before, so I expect the reference classes already satisfy it under the real names. The mask logic on `intValue & 6` and the skip path through `composer.K()` stay as they are. The `composer.V(1340374918)` branch for states that do not render the body also stays. I will not touch the `composer.E` keys either: the view-model callbacks stay keyed on the view model, and the fragment action stays keyed on the fragment.

Behaviourally, nothing should move. A null `paddingValues` should still fail with a message naming "paddingValues". The invocation should still return the unit instance. Recomposition should still reuse the cached callbacks whenever the keyed receiver has not changed.

A test should show that the class compiles and can be called as a `Function3`. It should check that passing a null padding throws with the parameter name in the message, and that the result is `Unit.INSTANCE`. Most importantly, it should pin the argument order into `ScreenBody`: refresh, load more, campaign click, fragment action, then info click. Those distinct `Function0` parameters are exactly where a silent swap would still compile.